The activity detail screen's presenter no longer lines up with the current model and helper APIs, so the screen can't be built or behave correctly. It checks for empty sets in an outdated way and reads a definition flag that is private. Worst, it takes the activity's personal-note field as the source for the external-origin icon and range values, so imported activities show the wrong thing or nothing. The presenter should use the current APIs and read the activity's real external origin, with the screen's behaviour otherwise unchanged.

The presenter makes its decisions in a few places. In the branch where readOnlyMessage is 0, and again in updateActivityDetails, it picks between editor and read-only display with activityEditableData.sets.allSetsEmpty(). On first load it takes a "source" from activity.hasPersonalNote and, when that is non-null, passes it to ExternalOriginResources.iconResFor for showRangeValues. It chooses showFavorite or showNotPublic from activityDefinition.hasInstructions.value. It also builds ActivityInfo2 with named arguments. Several of these no longer match the model. hasInstructions is a private lazy Boolean, so the presenter can't reach it, and .value makes no sense on a plain Boolean. The personal-note field is the wrong input for an origin icon. The correct field is externalOrigin.

So I'm moving the empty-sets check onto ActivityEditableData.allSetsEmpty() in both places. I still need to check that it means the same thing as the old per-sets check. I'm reading externalOrigin and keeping the null check, so activities with no external origin still skip showRangeValues. In ActivityDefinition, hasInstructions becomes public and the presenter reads it directly. Its lazy caching stays as it is, and the comment there already notes that it is computed on first read. ActivityInfo2 is now called with positional arguments, null and the definition, in that order. The named form probably doesn't match that constructor's parameters, though that is still worth confirming.

The interactor also needs updating to the renamed factories and helpers, and the Java click listener needs the current checkNotNull call. Tests should pin down a few cases. A readOnlyMessage of 0 with all-empty sets should call showActivityEditor. A non-null externalOrigin should reach showRangeValues, and a null one should not. hasInstructions set to true should call showFavorite.